The Alipay plugin activity identifies its dialogs with bare integers: 6 for the payment-error dialog and 10 for the download-wait progress dialog. Readers cannot tell what those numbers mean, and they can drift out of step with the ids the base activity and the other payment activities use. Each dialog should be referred to by a meaningful shared name, with behaviour unchanged.

In this activity, onCreateDialog matches on 6 to build a one-button message dialog with the pay title, dialog_msg and an OK button. dialogPositiveButtonListener matches on 6 again and calls finishWhenRechargeError and sets Constants.isPayFinished. getUrl calls showMyDialog(10) while it fetches the APK URL, and the network-error handler calls showMyDialog(6). The same number is repeated at every call site, so a typo or renumbering in one place silently breaks the link between showing the dialog and handling its button. The UPPay, Upomp and UniPay activities have the same problem with a bare 4 for their error dialog.

I'll use named constants instead. I expect DIALOG_ALIPAY_ERR and DIALOG_DOWNLOAD_WAIT to be visible from BasePluginActivity, so the base class, which probably builds the wait dialog, and every subclass agree on them. Local literals or a per-class enum would not give that. The values have to stay 6 and 10, and DIALOG_ERROR has to stay 4, so the ids seen at runtime don't change. The base class needs a look to confirm those values, and to check that no other dialog in this activity or the others shares one of those ids. A test should check that the error path still shows the Alipay error dialog and that pressing OK still finishes the activity and sets isPayFinished.